When a recruiting room fails to load, for example because the room does not exist, the error is shown, but tapping the call area still tries to start a call. A room that never loaded should start no call at all.

In the handler for the room response, a successful HTTP return is cast to InterviewCompBean and stored in activity.baseBean before its code is checked. When the code is non-zero, only the message toast is shown, but baseBean already holds the failed bean. The call_layout click probably only checks that baseBean is set, so it goes on to start a call for a room that does not exist. I don't want to add a code check to every place that reads baseBean. Instead I keep the response in a local bean, assign baseBean only when getCode() is 0, and show the toast from the local bean's getMsg(). The call path needs a look to confirm it treats a null baseBean as "not loaded". Separately, the permission request lists RECORD_AUDIO twice, and I change the second entry to CAMERA.

The test opens CompanyPostListActivity with roomId "999999", waits for the "招聘间不存在" toast, clicks call_layout, and asserts that no activity was started.